The departure row binder depends on a project-local background package for doAsync and uiThread, and it calls isNear as an extension on startX. We want it on the standard Anko async helpers and a plain isNear helper taking all four coordinates. This keeps the code simple and consistent with the rest of the project.

Right now the binder imports doAsync and uiThread from a local background package. The touch handler tests for a tap or drag with startX.isNear(startY, x, y), which reads as if only startX matters even though all four coordinates are used. I'm moving the async imports to org.jetbrains.anko.doAsync and org.jetbrains.anko.uiThread. I'm also changing both the ACTION_MOVE and ACTION_UP checks to call isNear(startX, startY, x, y). The argument order stays the same, so the tap and drop-press logic keep their meaning. The signature and body of isNear itself still need a look, to confirm the plain function takes the same parameters in the same order.

Other call sites of the extension form and the background package probably need the same change. The project also has to depend on Anko. A test should check that a small move keeps the pressed state and counts as a tap on up. A move outside the range should clear pressed and give no tap. A holder with a negative adapterPosition should be ignored.